The UI action classes in the app.ui4 package write out fully qualified names everywhere: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.Unit, and the coroutine launch helpers. ResetStateAction is among the worst. Its constructor signature and its launch call are very long and hard to scan, so it is easy to misread the parameter order, and the class doc already warns callers to get that order right. I want these classes to read cleanly with ordinary imports. Behaviour, field names, constructor parameter order and public signatures must not change.

ResetStateAction is a Function0. It stores a CoroutineScope, a key string and nine MutableState fields. The constructor takes the states first, then key, then scope, and it assigns scope first. When invoked, it sets stateG to a boolean and stateH to Boolean.FALSE. It then launches a SubmitPasswordCoroutine on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the key and the states in a reordered sequence, and returns kotlin.Unit.INSTANCE. All of this works. The problem is only readability: every library type is spelled with its full package path. That makes the eleven-parameter constructor very hard to check against the doc comment about argument order.

The fix is to add imports for MutableState, Unit, EmptyCoroutineContext, Function0, BuildersKt, CoroutineScope and CoroutineStart, and use the short names throughout. I am choosing imports over wrapping the long lines or adding typed helpers. Both alternatives would touch structure, and this class sits inside a larger set of similar actions. The neighbouring action classes already mix imports with a few leftover qualified names, such as ResetAction and RefreshAction calling BuildersKt.launch with qualified EmptyCoroutineContext and CoroutineStart. Switching everything to plain imports brings the whole package to one consistent style. So I will sweep the same way through ResetAction, RefreshAction, SaveButtonContent, SetStateAction2, ScreenRenderer and the rest of the package.

The edge case to watch is name clashes. Unit, Function0 and CoroutineStart are common enough that some file might already import or declare a different type with the same simple name. Here nothing else in the package appears to collide, but I still need a look at each file before adding an import. I also must not reorder the arguments to SubmitPasswordCoroutine. That call deliberately passes stateH and stateG near the end, in a different order from the fields, and its meaning depends on that order. Field declaration order, the scope-first assignment and the comments all stay exactly as they are.

Since the change is purely textual, the main check is that the package compiles and the bytecode signatures are identical. A test of ResetStateAction should pin down the existing behaviour. After invoke(), stateG holds the passed boolean and stateH is false. A coroutine is launched on the given scope. invoke() returns Unit.INSTANCE. The test should also confirm the constructor still maps arguments to the right fields despite the unusual parameter order.